Tapping save on the scheduled delivery screen does not check that a delivery day was picked. It starts loading, shows the progress bar and runs a stock check even when the date box is empty. Saving should first require a day: if none is chosen, the date box shows the "select a day" message and no request is made. With a day chosen, the delivery should be created for the cart, taking the device's connection state into account.

The fragment's save handler is inline. It clears `errorBoxes`, builds the delivery and calls `startLoading`. It shows the progress bar, then calls `validateProductStockQuantities` if `jalbeViaOrderCartId` is set. There is no check on the date box at all. `ScheduledDeliveryClickListener` already does the checks I want. For any kind other than 0, it clears the errors, resets both boxes and reads the trimmed day. On a blank day it attaches `txt_select_day` to the date box and returns. Otherwise it calls `createInvoicingDeliveryAndVerifyConnection` with `DeviceUtil.isConnected`, the cart id and `buildDeliveryScheduled()`.

That listener is out of step with the fragment, though. It calls `getViewModel()` and `getBinding()`, and it uses the view ids `cbgDate` and `cbgInfo`. The fragment works with `viewModel`, `binding`, `dateBox` and `infoBox`. Rather than copy the validation back into `initView`, I will point the listener at those names and have the save button call it with kind 1. The validation then lives in one place.

The fragment needs the import and the new click wiring. It is also moving to `gone()`/`visible()`; the calendar tag becomes the dialog class's simple name and the bundle key becomes a literal. A test should pin down four things. A blank or whitespace-only day puts the message on the date box and sends nothing. A chosen day with a cart id calls `createInvoicingDeliveryAndVerifyConnection` with the current connectivity flag. A null `jalbeViaOrderCartId` sends nothing even when a day is set. Each tap clears the earlier errors. Kind 0, the direct save path, should still save without any day check.